The local user cache (IM users and groups) is built on hand-written SQLite code: a raw CREATE TABLE string, manual ContentValues mapping and cursor reading, and a drop-and-recreate upgrade. Every field change to the cached user means editing SQL and mapping code by hand. I want the cache moved onto Room, keeping the same API, database name and replace-on-same-id behaviour, so that it is easier to maintain.

Today AppDatabase extends SQLiteOpenHelper, opens "user_db_encrypted" at version 1, creates the table from UserDao.CREATE_TABLE and handles onUpgrade by dropping "users" and recreating it. UserDao is a plain class holding the helper. It maps User fields to columns by hand, uses a transaction for insertAll and builds "?" placeholders for findByIds. I am turning AppDatabase into an abstract RoomDatabase annotated with @Database over the User entity at version 1, with an abstract userDao(). getInstance keeps its lazy singleton but builds through Room.databaseBuilder with the same file name. fallbackToDestructiveMigration takes the place of the old drop-and-recreate upgrade. UserDao becomes an abstract @Dao with REPLACE inserts and @Query lookups. User gains @Entity and a @NonNull @PrimaryKey id. I prefer this to keeping the helper and only tidying the SQL, because Room generates the schema and mapping from the entity.

Some edge cases need care. The table is now Room's default "User" rather than "users". The version stays at 1, so how Room treats a file left by the old helper on existing installs still needs a look. Room also refuses main-thread queries by default, and insert and insertAll are synchronous, so their callers need checking. findById now errors through Single.fromCallable returning null rather than through NoSuchElementException. The Room annotation processor dependency probably has to be added to the build. Tests should pin down that a missing id ends in an error, that inserting the same id replaces the row, and that findByIds returns only the matching users.